We need award shares: a player shares on Facebook or Kakao and earns a reward for their game role. Today the signed web request helper only fetches the server time and reads the result/msg reply. Each network's award share would have to rebuild the signed request, the game/account/role parameters and the result reporting on its own. Both networks should share one base that handles this the same way and reports the outcome with a single code: 1 rewarded, 0 failure, -1 cancel. The helper's method names should also read more clearly to the people who subclass it.

Right now WebRequestUtil is a plain concrete class. It has three jobs. It builds a RequestEntity from a Bundle and signs it through sign(), which orders the keys in a TreeMap, joins key=value pairs, appends webKey and takes the digest. It reads the result/msg envelope through parseResult. It asks for the server timestamp through requestServerTimestamp, which calls onSuccess only when result is 1 and a data object is present. Nothing in it knows about shares, roles or a result channel for the share flow.

The need comes from the award share routing that ShareManager is getting. It keeps one ShareSender per SocialType. For each award share it calls configure with the stored settings and then share with the activity, the ShareAwardInfo, an image Uri and a WebRequestUtil.ShareResultListener. If configure throws IllegalArgumentException, ShareManager ends the share with code 0. So the senders, probably the Facebook and Kakao ones, need a common contract. They also need the signing and envelope parsing they already rely on for the timestamp call. I'll make WebRequestUtil abstract and put that contract on it. It gets abstract configure(Bundle) and share(...), the nested ShareResultListener interface with the 1/0/-1 codes documented, and a protected PlatformShareManager field for posting the content.

I could have put the shared parameter building in ShareManager, or in a separate helper that each sender calls. But the senders already extend this class for createSign and checkResponse. Keeping buildRequestBundle on the base puts all request shaping in one place. That bundle carries gameCode and gameId from the SDK config, loginAccount from AccountStore, the role fields from the award info, and withImage as "1" or "0". prepareAwardInfo just marks the info as carrying the player's own image, so a sender does that before building the bundle. Along the way I'm renaming requestServerTimestamp to fetchServerTime, sign to createSign and parseResult to checkResponse. The new names say what each does for subclass authors, and the bodies stay as they are.

Edge cases matter mostly around signing. createSign calls toString() on every value, so no value in the bundle may be null. ShareAwardInfo defaults its strings to "" and AccountStore's getters never return null, which covers those fields. What getStringData returns for a missing GAMECODE or PRODUCTID still needs a look. The withImage flag is always "1" or "0". Signing still happens after every other field is put, so whatever a sender adds to the entity after signing stays unsigned, as before. A null reply to checkResponse still returns false without touching the callback.

Making the class abstract breaks anything that does new WebRequestUtil(). I need to search for such callers and for uses of the three old method names, and move them to a subclass or to the new names. The log text inside the timestamp callback and the comment there still mention the old names, so I should look at those too. The senders must implement configure so that it throws IllegalArgumentException when the host or signing key is missing, because that is what ShareManager catches.

Tests should pin down a few things. buildRequestBundle should yield exactly the expected keys, with withImage toggling between "1" and "0" and prepareAwardInfo forcing it to true. createSign should give the same digest as before for a fixed map regardless of insertion order. checkResponse should keep its old behaviour for null, non-1 and result-1 replies. fetchServerTime should call onSuccess only with result 1 plus a data object. A sender with an incomplete config should surface code 0 through ShareManager.